Capturing the data collected after digestion starts is unreliable. Resent (lost) packages that arrive just after the sequence wraps past 0 go into the wrong slot, and can crash on a negative index. The background copy of the capture window races with the UI: the start index is read and cleared off the main thread, and the shared result list is filled from that thread. The loading animation can disappear while the copy is still running. Restarting collection keeps stale slot flags, and leaving the screen leaks its broadcast receiver. Captured data should be complete, correct and stable.

Right now a resent package's slot is computed as (mGroup256Count2 * 256 + currentPackageSequence) - mFistPackageDistanceFrom0_2, taken modulo REAL_TIME_HEART_RATE_PACKAGE_ARRAY_MAX_SIZE. mGroup256Count2 counts the 0 packages seen so far. A package that was lost just before the last 0 and is resent afterwards still gets the new group count. Its total index then lands 256 too far ahead, past mTotalPackageIndex2, and it fills a future slot. So I compute the lost total index first. If it is beyond the current total and at least 256, I take 256 off, because it belongs to the previous group. Java's % keeps the sign of the left operand. A package from before the first package's distance from 0 would therefore give a negative index and throw on the flag array, so I skip anything negative.

The capture copy has two problems. The worker thread loops from mDigestDataBehindStartIndex and only sets it back to -1 after copying. Meanwhile the packet handler keeps running on the main thread. If capture starts again in that gap, the check for -1 sees the old value and the new window gets the wrong start, or the worker's late reset wipes a fresh start index. The worker also appends straight into mRealTimeHeartRatePackage2Behind, a list the UI thread reads and that the reset path clears. I want the main thread to own all of this. So I snapshot the start index into a final local and reset it to -1 before the thread starts. The worker copies into a local list only. The UI runnable then adds that list to the shared one.

In that runnable I also check that mDigestCatchDataBehind2 is still false. If the user has started a new capture while the copy ran, the old result is stale and should be dropped, not merged into the new session or reported through dataDigestFinish. That check fits the way the copy branch is probably only reached once capturing has stopped, though I should confirm the flag's meaning where it is toggled. The same runnable hides mGifView, so the spinner stays up until the data is actually handed over.

That ties in with the existing check that hides the gif once mTotalPackageIndex2 reaches 50. As written, it hides the gif on the very next packet after the copy starts and undoes the spinner. I limit it to the time when mDigestCatchDataBehind2 is true, so it keeps its startup purpose and leaves the copy spinner alone.

The reset path already clears the counters and lists. It does not reset mDigestDataBehindStartIndex or mCompletePackageDataBufferFlag2. Stale true flags make the "slot is empty" check refuse resent packages in a new session, so I fill the flag array with false and set the start index to -1 there. Finishing g_digestActivity without unregistering mStateReceiver leaks the receiver. I unregister it first, assuming it was registered on that activity. If it might not be, the registration site needs a look to avoid an IllegalArgumentException.

Tests should cover several cases. A resent package whose sequence is just before 0, arriving after the 0 package, should land at total index minus 256 and not at a future slot. A package that maps to a negative index should be ignored without an exception. Stopping capture and restarting it before the copy finishes should leave the behind list free of the old window and skip the finish call. The gif should stay visible until the copy is delivered. After a reset, previously filled slots should accept resent data again.